The checkout screen's top bar shows a back icon but no title. Users reaching checkout from the cart should see the page title "填写订单" in the bar, as the app is meant to show. The park map screen's bar should stay as it is, with no title.

TopBarLambda builds the Scaffold topBar for two screens. When `captured` is a NavHandler it is the checkout; otherwise it is the park map with its callback. It always passes null as the title slot to `ContentRenderer.topBar`, so checkout renders with only the navigation icon. The title content already exists as ScreenContentLambda5 kind 11, probably the piece tied to `CoroutineBuildersKt.contentUpperD`. So I do not write a new title. I wrap that lambda in a ComposableContent with key -1798501050 and pass it only when `captured instanceof NavHandler`.

I am not splitting this into two classes. The class already tells the screens apart by `captured`, and the actions lambda works the same way. The class doc also needs a fix: it should say that only the park map's title is missing. In CartCheckoutJobTest, after the settlement reaches Success, the test should settle the screen and assert that the page text contains "填写订单".